The overlay ordering flag in the renderer is misleadingly named. When it is true, the overlay view is drawn first, beneath the colour, distortion, effect, video and blend passes, which then render over it. "On top" says the opposite of what happens, and callers configuring the overlay can easily pass the wrong value. The flag and its setter should be renamed so the name matches the behaviour. Rendering order and defaults must not change. Callers such as the camera view should read correctly after the rename.

Right now `MediaRenderer` holds `overlayOnTop`. When it is true, the frame loop locks `overlaySurface` and draws `overlayView` early, right after the prism compositing. The later colour, distortion, effect, video and blend passes therefore land over it. When it is false, the overlay is drawn after the blend images. The inline comment already describes this, so the behaviour is settled and only the name is wrong. `overlayDrawFirst` states the actual meaning: draw the overlay before the other passes.

I'm renaming rather than inverting the boolean. Keeping `overlayOnTop` with its literal meaning would flip every condition and every caller's argument, which is an easy way to bring in a silent ordering bug. A rename keeps the true/false semantics identical. The field changes, and so do both branches in the draw path (the early one and the negated late one) and the two reset sites that assign false: one in the release routine that also tears down prism, LUT and fisheye, and one near the effect and video cleanup. The comment and the public setter, now `setOverlayDrawFirst`, change with them.

Outside this class, `CameraView.setAffectOverLayerOnGl` calls the setter. It needs the new method name, and its parameter should become `drawFirst` so the meaning carries through. Other callers of the old setter probably exist, and a project-wide search still needs doing. A test should confirm that true still draws the overlay before the effect passes, that false still draws it after the blend images, and that both reset paths restore false.